Every call to get a database session creates a fresh greenDAO open helper for "gjqdx.db". That helper opens a connection and is never closed. Callers such as the call-end receiver hit this path often, so connections pile up and several connections can write the same file at once. Calls on the same database file should share one helper and one connection. No caller should have to change.

Right now initDb builds a new DaoMaster.DevOpenHelper on whatever context it is handed, calls getWritableDb, and wraps the result in a new DaoMaster and DaoSession. Nothing keeps or closes the helper, so each call leaves another open SQLite connection behind. The receiver's sendSMS inserts a SendRecord through initDb(new GreenDaoContext()) on every 106 send that doSend106Msg reports as successful, so this adds up quickly. I want to cache the helper in a static field and make initDb synchronized, so two threads cannot both create one. I will still build a new DaoSession per call, so entity caches stay separate the way the doc comment promises.

The catch is that the file's location depends on the caller's context. GreenDaoContext may put it on external storage or move it, and a plain context would point elsewhere. So I record context.getDatabasePath("gjqdx.db") next to the helper and rebuild the helper when the path differs. Because a cached helper outlives the caller, I give it context.getApplicationContext() rather than the passed context, so it does not hold onto a screen. That assumes GreenDaoContext's getApplicationContext still resolves the same path, and that needs a check. A test should show that repeated calls with the same context reuse one helper, and that a different path gets its own helper.